The lambda classes behind InfoSettingActivity's view-model lookup refer to types by unclear short names such as t_2, a_2 and j_2. It is hard to tell what they are or which library they belong to. They should use the real Kotlin and AndroidX types so the code can be read and maintained.

InfoSettingActivity$j is a no-argument lambda. Its constructor calls super(0), and it keeps the activity in a field named $activity. Judging by the names, it supplies the ViewModelProvider.Factory for the activity's view-model. Today it extends t_2, implements a_2, and types that field as j_2. The field and constructor parameter names point to a component activity, and the super(0) call with a single-method interface points to Kotlin's Lambda and Function0. The short names hide all of that. I'm mapping them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.activity.ComponentActivity. The generic argument, ViewModelProvider.Factory, and the constructor body stay exactly as they are.

I won't add a local alias or wrapper, because that would only hide the names again. Behaviour is unchanged, since only the type references change. The sibling lambdas $k and $l in the same package need the same mapping so they stay consistent. So does the flow collector, which should use FlowCollector, Continuation and Unit. Any caller that builds these classes with the old type names still needs a look. A compile check plus a quick test that the activity still gets its view-model should be enough.